The main screen's ticket, my-page and customer navigation launches use a bare request code of 21. The same code is then checked again in onActivityResult, where those results are ignored. These magic numbers are scattered across activities, so a typo or a collision with another screen's code would go unnoticed. The codes should come from one shared, named definition, and behavior should not change.

In MainActivity today, onNavTicketClick's logged-in path, onNavMypageClick and onNavCustomerClick all call startActivityForResult with the literal 21. onActivityResult returns early when requestCode is 21, so those screens' results are ignored and the refresh skip is never set. Only the matching literal ties each launch to the early return. If someone changes one side, or another screen reuses 21, results get misrouted without any warning. The same pattern runs through the project. In other activities, 22/23 is used for the address picker, 101/102 for the station selector and 28/29 for settings, each pair repeated at both ends of the exchange. I'm moving all of these into ConstantValue, which already holds the intent keys. For this file that means a REQUEST_NAVIGATION constant used at the three launch sites and in the check.

One shared constant fits better than a private static field per activity, because the codes are spread across many activities. The constant's value must stay 21 so nothing changes at runtime, including in the else-if path for RESULT_OK. The explanatory comment still says "Request code 21", which is accurate but could be reworded to name the constant. Other raw codes in this file still need a look. A test should check that each navigation target returns without triggering the refresh logic.